Many Robolectric tests repeat the same three steps after an ARouter navigation: take the next started activity intent, build that activity class from it, and drive it through setup. The repetition is long and easy to get slightly wrong, and every test carries its own Robolectric import just for this. The goal is one shared, short way for a test to say "give me the activity of this class that was just started", so that all these tests read and behave the same.

Right now each test calls Robolectric.buildActivity with the target class and StartHarness.nextStartedActivity(5_000), then setup().get(). NewsNavigationAdapterTest does this twice, once for NewsNavigationActivity and once for SubjectNewsListActivity. The same line appears in many other tests: SubMenuActivity, FactSubmitActivity, ServiceSerachActivity, SingActivity, VisualPhotoActivity, NewsListActivity, TownIndexDetailActivity. Each copy hardcodes the 5_000 wait. A change to how started activities are picked up, such as a different wait or an extra idle step, means editing every copy.

I want a static helper on StartHarness that takes only the activity class and returns the set-up instance, and I call it StartHarness.started. The class argument also types the return value, so call sites keep their declared types and need no cast. I keep it in StartHarness because nextStartedActivity, waitFor and visibleTexts already live there, and a per-test private helper would only move the duplication around. Once all call sites change, the Robolectric import in this file is unused and goes. Other test files that lose their last use of it should drop it too, but only where it really is unused. The helper should probably keep the current behaviour: wait for the next started intent with the same timeout, fail if none arrives, and run setup. The existing assertions, like the tab count of 6 and the leader carousel texts, then show that the helper is equivalent.